Two tests in the glance weather test class, the one for the glance row and the one for the home screen showing it, each repeat the same long setup. That setup adds Berlin to the fake weather server, points the web fetcher at it, searches for the place, saves it as the glance's place, and turns the glance row on. The copies have already drifted: the home screen one gives Berlin only a temperature. I want that setup written once, so both tests start from the same chosen place and further glance tests can reuse it.

Today theGlanceRowShowsThePlacesWeatherAndTheDaysSunTimes and theHomeScreenShowsTheGlanceRow each build their own state. Each adds Berlin to the fake weather server and sets the WebFetcher's server to weather.address(). Then, inside runBlocking, each runs the RepositoryJob search for "Berlin" on Dispatchers.IO, passes the single result to FeedTaskContinuation with the SettingsStore, and sets settings.glanceRow to true. That is the same path the GlanceLocation page takes when a user picks a place. The only difference is what Berlin is given: the glance row test sets temperature 4.5, weatherCode 3 and rainChance 40, while the home screen test sets only temperature 4.5.

The need is duplication that has started to diverge. Both tests mean "Berlin has been found and chosen, and the glance row is on", but nothing ties the two copies together. A change to how a place gets chosen would have to be made twice, and the drift shows that this already goes wrong.

I'll add a private berlinChosen() helper with a short doc comment saying what state it leaves, and call it at the top of both tests. A @Before setup looks tempting but would be wrong here. theChosenPlacesWeatherAndSunTimesAreFetched adds the same Berlin itself and runs its own steps inside a runBlocking body, probably to check the fetch step by step. Running the full choice before it could get in the way of what it checks. A helper called only where it is wanted keeps that test as it is. The helper keeps its own runBlocking, which suits the two callers because they are plain, non-suspending test functions.

The edge case is the home screen test. Through the helper it now also gets weatherCode 3 and rainChance 40. I take the fuller setup on purpose so both tests see one shared Berlin. I still need to check that theHomeScreenShowsTheGlanceRow asserts nothing that depends on the weather code or rain chance being absent. It probably only checks that the glance row shows up on the home screen. If it did depend on them, I would adjust the assertion rather than pass the fields in as parameters. Nothing outside this class needs to change for this.

No new test is needed, since this is a test-only refactor. What must hold is that both tests still compose and pass on the helper's state. The glance row test should still show Berlin's weather and the day's sun times, and the home screen test should still find the glance row within its waiting loop.